The interactive app host reads commands from standard input, but it offers no way to scroll the current screen. Without scrolling, someone driving the app by hand can't reach later rows of a long list, such as the transactions list that loads more entries when the end is reached. A scroll command is needed, listed alongside the others.

AppHost's loop reads a line from standard input and checks it against press TEXT, pick N, sign, back and quit. Anything else that isn't empty prints a usage line naming those commands. A list that pages in more items at its end, like the transactions screen the new test drives by scrolling rvTransactions, can't be pushed to its end from this console. The test calls scrollBy on the view directly, but a person at the prompt has no such hook.

I'll add a bare "scroll" command and route it to a scroll method on the host. It matches on the whole line with equals, like sign and back, and it goes before back so the order stays readable. The Host class probably needs that method, and whether it already has it still needs a look. The class doc comment and the usage message both list the commands, so both have to name scroll too. Otherwise a mistyped command would print a list that leaves it out.